The login screen's "need help" dialog shows only its title today. There is no help content, no call button, and no page-view hit, so analytics never sees the modal open. Users asking for help should get the real help sheet: the help texts, a "Appeler" button and a way to dismiss it. Opening the sheet should record its page view, and tapping the call should record the tap under the login help modal's click category.

Right now AuthScreens.loginScreen is just dialog(R.string.connexion_aide_titre), a title that closes with the back command. ModalViewModel exists, but nothing shows it. It takes a Navigator and an AnalyticsSender, sends the call hit synchronously and sends no page view. UiHelpers.DocumentRow, which the modal's call row goes through, is currently written as a grid cell named "row,col", so its texts and label never show. I plan to render the real sheet instead: a BottomSheetContent over ViewModelObserver(ModalViewModel). I'll give the view model the login graph's NavigationViewModel, so the close goes back in that graph, and a ModalHits that pairs the click sender with the ContactTracker. Its init sends the page view (ConnexionHelpModalContinuation), and the call hit moves into AssistanceCallContinuation on viewModelScope. DocumentRow then needs to show its title and text resources and a clickable label.

The test should go through the real path. AuthViewModel.onEvent(OpenNeedHelp) opens the sheet, then I wait until both help texts are shown. I check for a "p" hit with page_url "modale_aide_connexion". Clicking "Appeler" should produce an assistance_majorel hit with event_action "appeler" and event_cat "cta_modale_aide_connexion". "dismiss" should close the sheet. The hits are sent asynchronously, so each check has to wait for them to arrive rather than assert straight away.